Players without the arena-setup permission can still run /hp createmap, setmapspawn, tpmap, tp, and whitelist add/remove/reset. These commands change map spawns, create maps, teleport players and edit the command whitelist. They should be refused with the usual no-access message, and nothing should change.

In onCommand, the two-argument branch handles tpMap, createMap, setMapSpawn and tp without looking at p.setArena, so any player can use them. The whitelist branch is the same: Reset calls resetWhitelist directly, and the three-argument Add and Remove go straight to the whitelist handler. I'll add one setArena check at the top of the two-argument branch for those four subcommands, and guard Reset and the three-argument path the same way. Vote shares the two-argument branch and must stay open to everyone, which is why I'm not putting a single check around the whole branch. tpMap also needs to skip the teleport when getMapSpawn returns null.

The test should use an ordinary joined player with an existing map, Desert at X 50. It runs each command and expects only "You do not have access to that command". Afterwards it checks four things: no Maps.Moon in arena.yml, the Desert spawn is unchanged, the player is still at X 5, and whitelistedCommands is still hp and hotpotato.